The fingerprint plugin misbehaves around the FM220 scanner's lifecycle. If scanner initialization fails, the JavaScript caller never gets an error: capture is started anyway and the call just hangs. A scanner plugged in, or USB permission granted, before the app has called requestPermission or requestmatch is not set up, because the SDK object does not exist yet. The plugin's USB broadcast receiver stays registered after the plugin is destroyed. Results built for one call can also be overwritten by another. The plugin should report init failures, handle early USB events, and clean up after itself.

Right now, when InitScannerFM220 returns a failed result in the request path, the code only logs the error with DebugLogger and then calls CaptureFM220(2, true, false) regardless. The comment there even says that capture starts when initialization has failed. The caller's callbackContext is never completed, so the JavaScript side waits for progress and completion events that are unlikely to arrive from a scanner that did not initialize. I want to report the failure through callbackContext.error, including dwResult.getError() in the message, and return before capture. The success path stays as it is: capture starts and results flow through ScannerProgressFM220 and ScanCompleteFM220 on conectResponse. I'll trim the comment to describe only that.

The USB receiver has a related gap. FM220SDK is static and is only constructed in requestPermission or requestmatch. The attach and permission-granted branches call FM220SDK.InitScannerFM220 directly, so if the device shows up first, that is a null dereference. I could drop these events until a request arrives. But the receiver is clearly meant to initialize the scanner on attach, so I'll construct the SDK lazily in both branches when it is null, using the receiver's application context, and then initialize as before. I'm leaving the detach branch's logic alone. A detach before any construction still throws and the outer catch logs it. The comment there has to change, though, because it claims construction happens only in the two request methods.

The receiver, Machinecall, is registered during initialize, and nothing unregisters it. The plugin keeps receiving USB broadcasts after the activity tears it down. I'll override onDestroy to unregister it. I'll wrap that in a try/catch that logs the message, because unregistering a receiver that was never registered throws IllegalArgumentException, and registration can probably fail or be skipped. Then I'll call super.onDestroy(). The background service probably needs the same cleanup for its own receiver.

In returnResult, the PluginResult is assigned to a shared `result` rather than a local. One call building a progress message can clobber the object that another path is about to send with setKeepCallback. Making it a local variable is enough, since each message is built and sent inside the method. I still need to check whether anything else reads that field before removing it.

Tests should pin four things. A failed init produces an error callback and CaptureFM220 is not called. An attach or permission broadcast arriving before any request builds the SDK and initializes the device without throwing. onDestroy unregisters the receiver and tolerates a second call. Successive returnResult calls keep their callback and each send its own message.